The shared test helper that drives the app like a user falls short for the newer Robolectric tests of the editor, the merge screen and the text/sticker drag screen. Today it tells the host media service only a file's duration and size. Screens that read rotation, whether there is an audio track, or the first frame as a bitmap get nothing back. The tests also have no way to wait out a job's progress dialog and press OK on its result, to get a real decoded frame of an output video, or to drag a finger across a view. The wanted outcome is that these flows can be written end to end against real ffmpeg output.

Right now `registerMedia` asks ffprobe for a file's duration and, when there is a video stream, its width and height. It feeds these into `ShadowMediaMetadataRetriever` and `ShadowMediaPlayer`. That covers screens that only size or time a clip. The editor and the drag screen do more. They probably read `METADATA_KEY_VIDEO_ROTATION` to decide which way the picture stands, check `METADATA_KEY_HAS_AUDIO` before offering audio tools, and call `getFrameAtTime()` for a thumbnail. Under the shadow, unregistered keys come back null and unregistered frames are missing, so those code paths either skip or fail, and the tests never reach the real behaviour.

I'll widen `registerMedia` so it reports what ffmpeg actually sees in the file. For rotation I probe the first video stream's side data for `rotation`. ffprobe may give a negative value such as -90, while the Android key reports 0, 90, 180 or 270, so I normalise with (n + 360) % 360. I only add the key when the probe returns something. An unrotated clip then behaves as on a device, where the key may be absent or zero; I'd check which the app tolerates. For audio, any audio stream index in the probe output means "yes".

For the first frame I let ffmpeg write a single PNG and decode it with BitmapFactory. ffmpeg applies the rotation on decode by default, so the stored frame is the one a user would see. I register it at time 1 because the app asks `getFrameAtTime()` for 1 µs. I considered faking a blank bitmap, as `MergeVideoActivityTest` does for sizing. That works for dimensions but not for tests that compare pixels, and those run under NATIVE graphics. The frame work stays inside the video-stream branch, and the temp PNG is deleted afterwards.

Next come the new helpers the tests need. `frame(video, second)` seeks with `-ss` and extracts one frame. It closes stdin and sends stderr to the test log, and it throws an AssertionError when ffmpeg exits non-zero, so a missing frame fails loudly instead of giving a null bitmap. `registerFrame(clip)` puts that first frame at 1 µs for screens opened without `registerMedia`, as `TouchDragActivityTest.open` does. `drag(view, fromX, toX)` sends DOWN, an optional MOVE and UP at mid-height with rising event times, then idles. When both x values are equal it is a plain tap. Skipping the MOVE there keeps a tap from looking like a zero-length drag.

`pressResultOk` deals with the async job. It records the current latest dialog, which is the progress dialog, and waits until `ShadowDialog.getLatestDialog()` changes. It then searches the new dialog's decor view for views whose text is `R.string.ok`, clicks only the Buttons among them and idles. I filter by Button because a message body could contain the same word. This relies on the progress dialog already being the latest one when the helper is called, so callers must start the job first.

The tests should pin down a few things. A rotated clip reports a rotation value that matches the ffprobe side data, normalised. A clip with sound reports audio and one without does not. The registered frame matches ffmpeg's decode of the first frame. A drag moves a sticker or text while an equal-x call acts as a tap. And after a job, pressing OK leads to the output the result dialog announces.